The text box class and the rectangle helpers it relies on use names that say nothing: four methods are all called `a` with different parameters, and others are `b`, `b_3`, `c`, `f` and `a_3`. Main's rectangle packing and unpacking, its text box fields and its frame and text box getters are no clearer. Reading the paging code, the layout table or the help test means constantly looking up what each call does. I'd like these named for what they do, with behaviour left exactly as it is, so the paging and layout code can be read and tested directly.

TextBox today stores a packed rectangle, two fonts and an entry id, breaks its text into lines, paints the visible lines into the current frame, and pages with UP, DOWN and FIRE. The behaviour is fine, but the method names carry no meaning. There are overloads `a(long,int,int,int)`, `a(String)`, `a(Graphics)` and `a()`, which set the layout, set the text, paint and return the offered entry. Then `b()` turns the page, `a_3()` reads keys each tick, `f()` clears, and `c()`/`b_3()` report more text above and below. The class comment has to explain them by these names. I'll rename them setLayout, setText, paint, entry, nextPage, readKeys, clear, moreAbove and moreBelow, and update the comment.

The same problem runs into Main. `a_6` packs x, y, width and height into 16-bit fields of a long, and `a_7` and `b` read the width and height back. TextBox calls those two in setText and paint, and the Layout table calls `a_6` for every rectangle. I'll rename them rect, rectWidth and rectHeight, and give `a_6` real parameter names instead of first/second/third/fourth. Its worked example in the comment must use the new names. The same goes for the frame getter `a_4`, which becomes currentFrame, the text box array `a_17` and single box `a_20`, which become textBoxes and textBox, and the getter method `a_21()`, which becomes stateTextBox. That last one matters because Main also has a static long field called `a_21`, and sharing a name between a method and a field is confusing. I'm leaving other calls, such as `Main.a(...)` and `Main.t()` in paint and `Main.b_12` in nextPage, alone for now so the change stays focused.

I'm renaming by hand rather than trying some wrapper or alias layer, because anything that keeps the old names alive keeps the confusion. It's a plain rename, with no logic touched. The comparisons stay the same: `first > 0`, `first + shown < lineCount`, and the `-128` sentinel for "no entry".

The hazard is overriding. PagedTextBox overrides `a()` to return entryId while moreBelow holds, and it calls `b_3()` and `b()` from its `move`. If the base method becomes entry() and the subclass still declares `a()`, the code still compiles. But the subclass method no longer overrides anything: readKeys would call the base entry(), get -128, and FIRE would never turn the page. So every subclass override has to be renamed together with the base. I'll grep for any other subclasses of TextBox, and for callers of the overloaded `a` on text box instances, since the overloads make a text search noisy. Main's `a_21` method also needs care so that callers of the method move and readers of the long field don't.

Reflection is the other trap. HelpTest fetches the box with `Game.get("a_20")`, a string the compiler won't check, so it must become "textBox". Any other tests or tools that look fields up by name need the same sweep. The test's calls to `a(String)`, `c()` and `b_3()` move to setText, moreAbove and moreBelow.

The existing HelpTest is the right check, and it needs no new assertions. It checks that a one-page topic offers no "more" key, and that a long text breaks lines on word starts. It checks that soft-left and FIRE advance `first` while moreAbove turns true, that UP steps back, and that on the last page moreBelow is false and the label is gone. If PagedTextBox's override were lost, the FIRE steps would fail there, so a green run confirms the renames are wired through.